When the privacy policy page is open in settings and the user switches dark mode, the page should follow the new theme right away. The header's back button should also return to the settings screen. This needs to be covered by tests so regressions get caught.

The existing test opens settings, taps the privacy policy entry ("গোপনীয়তার নীতি"), and finds the single WebView. After loading finishes it checks that the ProgressBar is gone and that the last evaluated JavaScript equals SettingsScreens.themeScript(false). So it only pins the initial theme injection. It does not cover a theme change while the page is open, and it does not cover leaving the page. I extend the test and rename it to say the page follows the theme. The production side probably needs the WebView to observe ThemeSettings.darkMode and evaluate the script again; I still need to check whether it already does.

The test sets ThemeSettings.darkMode.value to true, idles, and expects themeScript(true) as the last evaluated JavaScript. That proves the re-injection happens on change and not only on load. Then it clicks the first view with click listeners, which I take to be the header's back button. That is fragile if the view order changes, and the comment only labels it as the header's back button. After another idle it asserts that the settings list text "নোটিফিকেশন" is visible again. The test should probably reset darkMode afterwards, or the shared state may leak into other tests.